Some code in the panel factory and the quiz window computes values and then throws them away. These are a leftover selected-value string, a discarded domain-controller lookup, and an icon object nobody uses. The dead statements should go, so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

In the question-removal handler of jPanelFactory, after confirming YES and checking selectedIndex > -1, the code calls list.getSelectedValue().toString() once without using the result. It then calls it again as the argument to edt.removeQuestion. In importTXT, DomainControler.getInstance() is called and its return value is dropped before the file chooser is built. In QuizUI, an ImageIcon is built from the scaled image, but only setIconImage(dimg) uses anything. I want to delete these statements and the ImageIcon import that goes with them.

The one thing to weigh is side effects. getInstance() might lazily create the singleton, so dropping the call could delay that creation. Nothing in importTXT shown here uses the controller afterward, but I still need to check that getInstance has no other setup the import relies on. A test should confirm that removing a question still removes it from the model, and that TXT import and the window icon behave as before.